Several initializer methods in Screen1 have names that say nothing true about what they do. configureTitle sets up Arr_Bt1, not a title. initFilterTextBox configures the Lb_mots2 label. initSearchButton configures the Arr_Bt2 arrangement. hideLbSpace8 and showLbSpace8 both set the same width. textComponentInit, wordsArrangementInit and listComponentInit touch Lb_space11, Bt26 and Lb_hauteur. Anyone reading the frame dispatch or chasing a component's setup is misled. Rename these methods, and fix their doc comments, so each name states which component it initializes and which of the two identical copies it is. Behaviour must not change.

Each component initializer here exists as a pair of identical static methods, and each copy sits behind its own case in the Screen1$frame dispatch switch. A comment near textComponentInit says the pair must stay identical. The bodies just call runtime.setAndCoerceProperty$Ex on one component symbol: arrBt1Symbol, lbMots2Symbol, arrBt2Symbol, lbSpace8Symbol through lbSpace11Symbol, bt26Symbol, lbHauteurSymbol. The names on top of them are wrong. configureTitle sets AlignHorizontal and Height on Arr_Bt1. initFilterTextBox sets font size, text, text colour and visibility on a label. initSearchButton hides an arrangement. The worst are hideLbSpace8 and showLbSpace8: the names suggest opposite effects, yet both set widthSymbol to size5, and their doc comment talks about a "spacer property" that does not exist.

The fix is to name each method after the component it configures, taken from the symbol it uses: initArrBt1, initLbMots2, initArrBt2, initLbSpace8 and so on. The second copy of each pair gets an Alt suffix. That makes the pairing visible in the name itself, which matters because the comments warn that both copies must change together. The code already offers other suffix styles, such as Again, reinit and InitThunk. I am using one consistent initX/initXAlt form for the methods I touch, and I will update the comment that refers to "every Init/InitThunk pair below" to say initX/initXAlt. I am leaving retourButtonInit, resetBt23Style and similar names alone for now. Those probably deserve the same treatment, but I want this change kept to the set that is clearly misleading.

The doc comments need the same care. For the Lb_space8, 9 and 10 methods I am rewriting the comment to say the method sets the width to size5, coerced to a number. That is what the body does. The comments above configureTitleAlt and initFilterTextBox reference names or components, so the configureTitleAlt one must point to initArrBt1 after the rename. The other comments, about Arr_Bt1 sharing number3 with the form, Lb_mots2 starting hidden, and the 3-to-7-letter text not being enforced, stay accurate and stay as they are.

The only other place that needs changing is the frame's apply switch. Cases 46–47, 81–84, 93–94, 98–99, 103–104, 108–111 and 113–114 call these methods by name. The case numbers themselves must not move, because they are the ModuleMethod selectors. I will only swap the method names inside each case and keep the base/Alt order the same. I still need to search the project for any other caller of the old names, for example reflection or string references. These are static package-level methods and nothing else is listed as changing, so probably there are none, but the search is cheap.

One edge case is a possible name collision. initLbSpace8 and the others must not already exist elsewhere in Screen1. The existing neighbours use names like initLetterJ and initJSlotButton, so I expect no clash, and the compiler will catch one if there is.

For tests, behaviour should be byte-for-byte the same. A useful check invokes each dispatch selector, 46, 47, 81 to 84 and the others, against a stubbed runtime. It should record the (component, property, value, type) calls and assert they match what they were before. It should also assert that each initX and its initXAlt produce identical call sequences, which pins down the invariant the comments describe.